Several screens that pick images, listen for clicks and text changes, or check for empty strings make those calls through names such as `d.t.b.a.a_2`, `RxView.a`, `RxTextView.c` and `i.b.a.a_2.a`. Nobody can tell from these which setting or event each call means. The same letter even means different things depending on the argument. This makes the picker options and the submit-button logic hard to review or change safely. These call sites should use the image selector's, the view-binding library's and the project's string helper's own named APIs. Behaviour stays exactly as it is now: request codes, crop sizes, camera and multi-select choices, and throttling.

In the add-bank screen, the picture button and the "retake" row are merged and throttled to one second. Each accepted click builds a popup whose gallery entry configures a list-picker builder and launches it with request code 166. The camera permission callback builds a camera config and launches it with 167. The bank row, the submit button and the two text fields feed further subscriptions. `vailSubmit` combines four emptiness checks, and the result drives both `setSelected` and the enabled consumer. All of this currently goes through single-letter methods whose meaning is unclear. The same pattern appears in `RegisterInfoActivity`, `ConfirmOrderIMSRemarkAdapter` and `NodeStateUpSampleActivity`.

The real issue is readability and the risk that comes with it. On the list builder, `a`, `b`, `c` and `d` are overloaded by parameter type. `a(boolean)` and `a(int)` and `a(String)` and `a(int,int,int,int)` are four different settings. `b(boolean)` and `b(int)` differ, and so do `c(boolean)` and `c(int)`. Anyone tweaking, for example, whether the gallery offers a camera has to guess. I want each call to name its purpose: `ISListConfig.Builder` with `multiSelect`, `rememberSelected`, `btnBgColor`, `btnTextColor`, `backResId`, `title`, `titleColor`, `titleBgColor`, `cropSize`, `needCrop`, `needCamera`, `maxNum` and `build`. The launch becomes `ISNav.getInstance().toListActivity`, and the camera path becomes `ISCameraConfig.Builder` with `toCameraActivity`. On the binding side, `RxView.clicks`, `RxTextView.textChanges` and `RxView.enabled` replace `a`, `c` and `b`. The empty checks go to `StringUtil.isEmpty`.

I could add local wrappers or comments next to each letter call. That would leave the ambiguity in place and duplicate knowledge in each screen. Calling the named library methods directly is the smaller, clearer move. I'm keeping the fully qualified names in the activities rather than reorganising imports, so each edit stays local. The adapter already imports these types, so there I only swap the import lines.

The main hazard is mapping the overloads in the right order. In the add-bank gallery block, the first `d(false)` is `rememberSelected`. The second `d(color)` is `btnTextColor`. `c(true)` is `needCrop`, while `c(1)` is `maxNum`. `b(-1)` is `btnBgColor`, while `b(false)` is `needCamera`. The camera builder's `a(true)` is `needCrop` and `a(1,1,189,135)` is `cropSize`.

The values must survive untouched:
- In add-bank: single select, no camera, crop 1:1 at 189×135, max one, codes 166 and 167.
- In register-info: crop 200×200 with camera allowed.
- In the order adapter: multi-select with crop off and a `maxNum` of `maxSize - mList.size()`.
- In the sample screen: three images with a yellow button text colour.

Throttling and the merge structure stay as they are. `vailSubmit` keeps its `throws Exception`, since the enabled consumer's `accept` still declares it.

Beyond these files, any other screen using the same letter calls needs the same treatment, and I still need to check that. For tests, the main one is a build check. Beyond that, I'd check that each built config reports the expected crop, camera, multi-select and max-count values. I'd also check that result handling still matches on 166 and 167. For the form, the submit button should end up both selected and enabled only when the photo path, card number, holder name and bank text are all non-empty. It should flip off as soon as any one of them is cleared.